DeviceService has a few rough spots that make it harder to read than it should be. A local list of devices is named as if it only held Raspberry Pi devices. reportInfoDevice builds a throwaway DeviceService instead of using the current instance. The MAC address helper uses a temporary that adds nothing. Tidy these up with no change in behaviour.

getDeviceFromDB queries every row through the devicesDao query builder. It returns null when the list is empty and the first element otherwise. The list is called rpiDevice, which suggests a single Raspberry Pi record, but it holds all devices. I'm renaming it to devices so the size check and get(0) read truthfully. In reportInfoDevice, calling getInfoDevice on a fresh new DeviceService() is odd when the method already runs on an instance. Calling it on this is clearer. I still need to check that getInfoDevice doesn't rely on per-instance state that a new object would set up differently. If it does, keeping the instance call is only correct when this is set up the same way.

In the MAC address loop, I'm returning the joined string directly instead of storing it in macAddress first. The separator, the %02X formatting and the empty-string fallback all stay as they are. Existing tests should still pass. A useful check is that the MAC output format still comes out as dash-separated uppercase hex, and that the INFO_DEVICE message is built from the same data as before.